The warehouse fragments build their dependency graph through the Dagger-generated DaggerWarehouseComponent in the di.component package. That component is being replaced. Injection in the warehouse module should keep working, using the same builder calls and the same modules.

Today inject() in WareHouseManagerListFragment calls DaggerWarehouseComponent.builder(). It passes BaseApp.appComponent, a UiModule, a DialogModule and the rest of the chain before injecting. The other warehouse fragments call the same builder: WareHouseCategoryListFragment, StockInventoryListFragment and WareHouseListFragment. The generated class lives in com.velrinix.onecar.warehouse.di.component. Every fragment now has to point at WarehouseComponentImpl in com.velrinix.onecar.warehouse.component instead. A fragment left on the old import probably fails to compile once the old component goes away.

The least disruptive fix changes only the import and the class name at the builder() call. The rest of the chain stays as it is: appComponent, uiModule, dialogModule, wareHouseModule with its WareHouseModule built from the activity and lifecycleProvider. That only works if the new builder exposes the same method names. I still need to check the calls later in the chain and the final build() and inject. A grep for any leftover DaggerWarehouseComponent reference in the warehouse module is worth doing. A test should confirm that each fragment still gets its presenter, for example StockManagerPresenter here, non-null after inject().